Rail tracing in RvAlgoRail has two faults. It discards pivot points that were already found for a rail and restarts from the seed alone. It also fails when no significant histogram peak is found for the rail altitude. Existing pivots should be kept, and a missing peak should yield no result instead of an error.

Just before the loop that traces each non-null pivot as a separate rail, the code unconditionally sets pivots[0] to seed and pivots[1] to null. Any pivots filled in by the block just above that assignment are therefore thrown away. The seed-only fallback should apply only when neither pivot has been set, so I am wrapping the assignment in a check that both slots are null. I am not dropping the fallback entirely, because the seed still needs to be traced when nothing else is available. Edge case: if only one pivot is set, it stays as is and the other slot stays null.

Separately, getPicHistogram, called with the big-ones pruning at a ratio of 0.05, can probably return null when nothing survives pruning. The altitude scan then dereferences histoPic. I am returning null early in that case. Callers of this method still need a look to make sure they handle a null result. Tests should cover three things: pre-found pivots are traced, the seed is used when none exist, and a flat or empty histogram returns null.